The message-list item base classes have renamed their hook methods. bind becomes bindData, adjustLayout becomes setupViews, getBubbleContentView becomes getContentView, and the sender-visibility check becomes shouldShowTitle. The mail-file item view still overrides the old names, so it no longer compiles against the base, and its mail-card binding and clipping setup would not run. Bring it in line with the new base API and keep its behaviour unchanged.

Right now this abstract mail-file view overrides bind, adjustLayout and isSenderVisible, and calls getBubbleContentView twice. The first call passes the content view to MailCardMessageUtil.bindMailCard, with a callback that reports one mail-card open. The second call sets clip type 5 when the view is a ViewGroupLayoutHelper.ClipLayout. The base class now exposes bindData, setupViews, getContentView and shouldShowTitle. Sibling views such as the calendar schedule, history-share and WeChat feed items are moving to those names in the same way. If I left the old overrides, the `override` modifiers would fail to compile. If I dropped them instead, the hooks would silently never fire, which is worse. So the fix is a straight rename of the overrides, their super calls and the content-view lookups. The bodies stay as they are: the same FileMessage cast guard, the same report id and key, the same clip type, and shouldShowTitle still returns true.

I'm not adding shims that forward the old names. The base no longer declares them, and keeping two names would blur which hook is real. Concrete subclasses of this abstract view may still override the old names, so they probably need the same rename. I still need to check them. A test should confirm three things: binding a FileMessage item calls bindMailCard with the content view, setupViews applies clip type 5 to a ClipLayout, and the title is shown.